The hybrid checks in the system-detection extensions compare each system info item's token, id and version against values read from a local HYBRID holder through `.value`. These checks are the firmware-and-token check, HM200, XCU, and reminder support. The same hybrid token, ids and minimum versions are needed elsewhere, and keeping a second copy here risks the two drifting apart. The checks should read these values from the shared hybrid constants that the connect-key provider side already uses. Hybrid detection and reminder support must behave exactly as they do today.

Today `checkFirmwareVersionAndToken` returns an item only when the firmware version is supported and its `tok` equals `HYBRID.SYSTEM_INFO_TOKEN_FOR_HYBRID.value`. `isHybridWithHM200` needs three things: the hybrid token, `HYBRID.HYBRID_WITH_HM200_ID.value`, and a version of at least `HYBRID_MANAGER_MIN_SUPPORTED_VERSION`. A missing `ver` is compared as an empty string. `isHybridWithXCU` checks only the token and the XCU id. `isHybridWithReminder` accepts XCU at any version, or HM200 at or above the reminder minimum. All of these compare plain strings and `Version` values. They are reached through an enum-like wrapper, so every use needs `.value`.

I'll import `HybridConstants` from the connectkeyprovider core extensions and compare directly against its members: `SYSTEM_INFO_TOKEN_FOR_HYBRID`, `HYBRID_WITH_HM200_ID`, `HYBRID_XCU_ID`, `HYBRID_MANAGER_MIN_SUPPORTED_VERSION` and `HYBRID_MANAGER_MIN_SUPPORTED_VERSION_REMINDER`. I prefer this to keeping the local wrapper and pointing its values at the shared ones. That would leave two names for one thing, and it would keep the `.value` indirection for no gain. I still need to confirm that each shared constant is a string and holds the same text as the old `.value`. This matters most for the version strings, because a different format would shift the `>=` comparisons. If nothing else uses the old HYBRID holder, it can probably go.

The logic itself stays as it is. `ver.orEmpty()` still covers a missing version. Equality stays an exact string match. The HM200 check still applies the base minimum version, so the reminder rule still needs both thresholds. The callers in the connect-key detection provider reach these through receiver syntax and as properties: `bulkModel.getSystemInfo().checkFirmwareVersionAndToken(...)`, `isHybridWithXCU`, `isHybridWithHM200` and `isHybridWithReminder` without parentheses. Those call sites need to match these signatures.

Tests should pin down a few cases. A hybrid-token item with the XCU id counts as XCU and supports reminders at any version. A hybrid-token item with the HM200 id is rejected below the base minimum, and also when `ver` is null. An HM200 item between the two minimums is HM200 but has no reminder support, while one at the reminder minimum has it. An item with the right id but a different token matches neither.